In WinaAdView, the method that builds the ad request query string stores its request parameters in a list named localArrayList. The name only describes the container type and says nothing about what it holds, so the method is harder to read than it should be. The same kind of unhelpful local and parameter names turns up in several other classes across the app. I want the list given a name that says what it holds. Behaviour must not change: the same keys, the same values, in the same order, joined the same way.

The method I'm touching fills a List of BasicNameValuePair with the request fields. These are code_id from the ad response's seat id, os_ver, app_ver, imei, mac, android_id, sw and sh. It then works out an operator code ot, which defaults to "99" and is set from the China Mobile, Unicom or Telecom checks. It also works out a connection code ct from the switch on NetworkUtils2.getNetworkType. Each goes into the list as one more pair. Finally it walks the list with an Iterator and appends name=value into a StringBuffer. It adds "&" whenever the pair's indexOf is not size() - 1.

Nothing here is broken. The problem is only that localArrayList is a generic name that describes the container, not the data. So I'm renaming it to params everywhere it appears: the declaration, every add call, the Iterator source, and both the indexOf and size calls in the separator check. I'm doing the same kind of rename elsewhere, such as f2 to dir, interface1 to orientation and str to tag or cityName. That keeps the style consistent.

I thought about also tidying the loop itself. I could swap the raw Iterator and cast for a for-each, or drop the indexOf check, which costs linear time per element and compares with equals. Either would be a real change in behaviour, though, or at least a risk of one. If two pairs were ever equal, indexOf could return the earlier position, and the separator logic would behave differently than a positional check. I'm keeping this a pure rename so it is easy to review, and I'll leave any rework of the loop for its own change.

The risk is missing one of the references. The declaration goes away, so any leftover use of localArrayList would fail to compile. I should confirm no other local in the method is already called params. For testing, a check should pin down that the built query string keeps the same key order, from code_id through ct. It should also confirm there is no trailing "&" and that the ot and ct values come out as before for the given operator and network type.